The program's UDP listener can die when a stray datagram arrives from port 5000 that is empty, too short, or has no numeric sequence number. After that, the program stops hearing the panel for the rest of the session and the user has to restart. Such datagrams should be dropped quietly, and the listener should keep running and handle later valid replies as usual.

The receive loop in UdpCom accepts any datagram whose source port is 5000 and hands it on to be parsed as a reply. Parsing probably assumes a well-formed "[R" plus sequence plus command layout: it cuts fixed positions out of the text and reads the sequence as an integer. An empty packet or a bare "[R" then probably throws an index error, and "[Rabc OK]" probably throws a number-format error. Nothing catches these in the thread, so the thread ends. I want the length and the sequence digits checked before anything is cut out or parsed, so that junk is dropped at that point. I prefer this to wrapping the whole loop in a catch-all, which would also hide real faults further down. A short reply that is still valid must keep working: "[Rnnn DCN]", with nothing after the command word, still has to take its command off the queue, and the CommRulesTest case covers that.

For the test I let the local panel connection come up, then use reflection to reach the private udpCom socket and learn its port. If the socket is bound to the wildcard address, I send to loopback instead. I send the three junk strings from a socket bound to 127.0.0.2:5000, because replies are probably accepted by source port. Binding to 127.0.0.2 may not work on every OS, so that still needs a look. After a short wait the test asserts that Main.udpCom.isAlive().